The parity helper in DowordResultAc and CheckDWTAc is named isEven03, and the "03" suffix tells readers nothing. Give it a plain name that says what it does, keep its behaviour exactly the same, and keep both screens' alternating row shading working as it does now.

DowordResultAc and CheckDWTAc each define a public isEven03(int). It turns the number into a string and returns true when the last character is 0, 2, 4, 6 or 8. A negative number works too, because its last character is still a digit. The "03" suffix is unclear and suggests there may be other variants, so I'm renaming it to isEven in both classes. The only callers I know of are the list adapters' setData methods. DowordResultAc calls it with position+1 and CheckDWTAc calls it with position, so their shading is offset by one, and I'll leave that alone. I'm keeping the method in each activity for now rather than moving it into a shared utility or replacing the body with num % 2, so the change stays a pure rename.

The method is public, so before I finish I still need to search the project for any other references to isEven03. I also need to check that BaseActivity doesn't already declare an isEven that this would clash with or override. A small test should confirm that isEven returns true for 0, 14 and -14 and false for 7. I should also check both lists manually: in DowordResultAc, rows 0, 2 and 4 still get #F5F9FA and odd rows white, and in CheckDWTAc rows 0, 2 and 4 are still white.